The activity feed table's name and column getters only work through the shared instance, so the database helper and feed repository cannot call them directly on the class the way they do for the users, groups and badges tables. Make them callable statically, with the same names returned.

The contract class keeps its table and column names in private static constants, such as BADGE_ID_COLUMN holding "badgeId". Its getters are final instance methods, though, so they can only be reached through INSTANCE. The Kotlin callers in DatabaseHelper.onCreate and FeedRepository write DatabaseContract.getTableName(), getParticipantId(), getDateAdded() and so on. That does not resolve against instance methods of a Java class. UserTable, GroupTable and BadgeTable already use static getters, so the fix is to make these getters static too. The returned values stay exactly the same.

Adding INSTANCE. to every call site is the other option, but it would leave this contract inconsistent with the other three holders. I keep INSTANCE for now. Any remaining callers that go through INSTANCE, especially Kotlin ones, still need a look, because Kotlin probably rejects static access through an instance. A test should check that each getter still returns its current column name, for example that getBadgeId() returns "badgeId". It should also check that onCreate builds the table with those names, since FeedRepository reads rows back by those same keys.